The hand-written view binding classes look up their child views through a project helper, `util.ViewFinder.findChildView`, and cast every result to the field's type by hand. The same job is already done by the AndroidX view binding library that these classes otherwise imitate. We want every binding class to do its lookups the library's way, so there is one convention, no explicit casts to keep in sync, and no separate utility for this.

Each `bind` method assigns an ID to `id`, calls `ViewFinder.findChildView(rootView, id)`, and casts the result, for example `(android.widget.TextView)`. On a null result it breaks out of the `missingId` block, so `id` names the missing view. The one-view binding instead throws a NullPointerException naming the ID directly. The only reason for the cast is that the helper returns a plain view. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts go away. I'm switching to it rather than making `ViewFinder` generic, because the androidx version is the standard one and needs no code of our own.

Behaviour should not change. The null checks, the labeled `missingId` blocks, and the error messages all stay as they are. A view of the wrong type still throws ClassCastException, but the check now happens at the assignment, not at a written cast. The comments that talk about "the cast", as in the RecyclerView case in `ItemRuleBinding`, are still roughly right and need a look. Every binding class has to change its import in the same pass. The viewbinding artifact must be on the classpath. I still need to check whether `ViewFinder` has other callers before deleting it. A test should show that a complete layout binds every field, and that a layout missing one ID throws with that resource name.